The service does not start, or cannot wire up, when other components ask to be injected with an HTTP client for calling outside services. No such client is on offer in the application context. The application needs one shared client available for injection so those components can work.

Today SpnServiceApplication only boots Spring and turns on scheduling, so the once-a-minute draft pollers in the controllers run. Spring Boot's auto-configuration supplies a RestTemplateBuilder but not a RestTemplate itself. So any controller or poller that autowires a RestTemplate, which is probably how the draft pollers make their outbound calls, fails with an unsatisfied dependency at startup. The fix is to declare a RestTemplate bean. The application class is the natural place because it is already the configuration root and no other config class exists for this.

I use a plain new RestTemplate() instead of building one from RestTemplateBuilder with timeouts or interceptors. The need right now is only that injection works, and any callers still need a look before tuning is worth doing. A test should load the context and check that a RestTemplate bean resolves, so the components that depend on it start cleanly.